The backup and restore classes keep their DeviceInfo dependency under a stale name: `utilRepo` in some and `repo` in others. That name suggests a general utility repository. It hides the fact that the object answers questions about this device, such as screen size, installed packages and SDK level. I want the field and constructor parameter named consistently after what they hold, so the restore code reads clearly. Behaviour must not change.

In FolderSettings the DeviceInfo is stored as `utilRepo`. clampLayout calls `utilRepo.sizeMatches()` to return early when the backup came from a screen of the same size. It also calls `utilRepo.getWidth()`, minus `HomeActivity.companion.dpToPx(16)`, to feed `GridSizeCalculator.INSTANCE.calcHomeCellSizes`. HomeConfig and HomeGestureBackup use the same `utilRepo` name, while SwipePrefs and LookFeelPrefs use `repo`. The type is already DeviceInfo, so the names are just stale and inconsistent. I'll rename the field and constructor parameter to `deviceInfo` everywhere instead of picking one of the two existing names, because neither says what the object is.

This is a pure rename. Every use has to follow: the sizeMatches and getWidth calls here, and the isPackageInstalled, getHeight, isAppAvailable, excludeShortcuts and isLegacySdk calls in the sibling classes. HomeConfig's `Intrinsics.checkNotNullParameter` message should name the new parameter. The SwipePrefs comment that mentions `repo.excludeShortcuts()` should be updated too. I'll also grep for callers, but constructor arguments are positional, so callers shouldn't break. No test should change its expectations. Existing restore tests, such as same-size versus different-size clamping, should pass untouched, and a compile plus that run is the real check.